In the comment-list parsing of AndroidJsonUtil, the loop names its JSONObject `jsons` and its JSONArray `json`, which is backwards and misleading to anyone reading or editing the parser. The names should match what they hold, and parsing should behave exactly as it does today.

The method walks the "data" array. For each entry it casts the element to a JSONObject but calls it `jsons`. If the entry has an "examine" key, it pulls that array out and calls it `json`, then builds a MyPingLunData from each element via `myJson`. The plural name sits on the single object and the singular name on the array, so it is easy to confuse the two when reading getJSONArray or length calls. I'll name the per-entry object `json` and the array `examines` (plural, after the key it comes from). `myJson` and the field reads stay untouched.

This is a pure rename inside the loop body. I need to confirm that nothing later in the loop still refers to the old `jsons` name. I also need to check that reusing `json` does not shadow another variable in the method. Behavior should not change: missing "examine" keys are still skipped and the same fields are read. A test that feeds a small "data" payload and compares the resulting lists before and after would pin this down.